On the distribution order detail screen, the two action buttons (stop/continue distribution and change distribution) do nothing when tapped. The binder wires its click listeners to view ids from the phone verification layout instead. Taps on these two buttons should reach the activity's click handler.

The view binder for DistributionDetailActivity binds the fields correctly, for example OrderMoney from distribution_detail_order_money. But its two click bindings look up R.id.phone_yzm and R.id.phone_commit, ids that belong to a phone/verification-code screen. They are probably not in the distribution detail layout, so findRequiredView would likely throw at bind time rather than quietly skip. Either way, the real buttons, distribution_stop_continue and distribution_change_dis, never get a listener. I only change the two ids and keep the DebouncingOnClickListener that forwards to onViewClicked. Rewriting the handler is not needed, because onViewClicked already picks its action by the clicked view's id.

I still need to check that onViewClicked switches on these two ids and that both exist in the layout. A test should open the activity, click each button, and assert that its action runs, such as the expected dialog or next screen.